The button labels on the on-device model test card come from composables named label3 through label7. The names say nothing about which button each one belongs to. Anyone reading or changing the card has to jump to each definition to learn that one is "加载模型" (load model) and another is "取消" (cancel). I want each label composable named after its button. The rendered text and button behaviour must stay exactly as they are.

Today V2OnDeviceModelTestOutlinedCardContent builds two rows of buttons. The first row has load and unload. The second has run, the incremental context test, and cancel, and cancel is enabled only while isRunning is true. Each button's content lambda calls a composable from the neighbouring file: label3 shows "加载模型", label4 "卸载模型", label5 "运行", label6 "增量上下文测试" and label7 "取消". The numbering carries no meaning, and it is unclear what labels 1 and 2 would be. I rename each to describe its button, in PascalCase as Compose convention expects: LoadModelLabel, UnloadModelLabel, RunTestLabel, IncrementalContextTestLabel and CancelTaskLabel.

I keep the five tiny composables instead of inlining Text calls into the buttons. That keeps the change to a pure rename, and any other callers keep a single place for each string. Inlining would need a check for other call sites first. The definitions keep their internal visibility and Text bodies, and the onClick handlers and enabled conditions are untouched, including the cancel handler that clears isRunning before cancelTask has finished. The work is renaming the definitions and updating the five call sites here. I still need to search the project for any other use of label3 through label7 so the build doesn't break. No behaviour changes, so a test only needs to pin that each button still shows the same text. A UI test finding buttons by those strings would do.